Some parameter names in the RuPay payment implementation are misleading or meaningless. The `onActivityResult` override uses `i`, `i1` and `intent`, and `restorePurchases` calls its order-id argument `accessToken`. This makes the purchase-restore flow hard to follow. I want names that say what each value is, with no change in behaviour.

In `restorePurchases`, a parameter named `accessToken` is passed straight through as the second argument of `verifyOrder`, alongside the `PurchaseInfo` built from the purchase id and invoice id. The value is probably the pay order id that the caller supplies, not any token. Reading it as an access token points a maintainer the wrong way. I am renaming it to `payOrderId` and updating its one use in the `verifyOrder` call. It would be worth checking that `verifyOrder` names its own parameter the same way, so the name stays consistent through the whole path. Callers pass the argument by position, so they need no edits.

The empty `onActivityResult` override gets the usual Android names: `requestCode`, `resultCode` and `data`. The method body does nothing, so only readability changes. This is a rename only, and types and argument order stay the same. Tests need nothing new beyond the existing restore and verify paths still compiling and passing unchanged.